Pressing back on the main screen to reach the exit screen misbehaves. When the "more apps" list has several entries, the exit screen is launched once per entry, so copies stack up. If the list can be empty in that path, it never opens at all. An error handler in the main screen can itself crash when the caught exception carries no message. The refreshed banner ad also needs to land in the right container. The exit screen should open exactly once, and error handling should never crash the app.

In the exit branch of MainActivity_kissgif, startActivity for Exit_Activity_kissgif and finish() both sit inside the for loop over appItems. Every item therefore starts another copy of the exit screen, and finish() runs more than once. If appItems is empty, the loop body never runs, so the exit screen never opens. I still need to check whether that branch's condition allows an empty list. The loop is only there to log each app's id, name, icon URL and package. I'll keep it for logging and move the start and finish after it, so they run exactly once however many items there are. I'm not filtering or deduplicating the list because the navigation doesn't depend on its contents.

In the catch block around line 350, Log.e("#1cattt", e.getMessage()) passes the message straight through. Exceptions often have a null message, and Android's logging rejects a null message. The handler meant to absorb a failure could then throw itself. Prefixing with an empty string turns null into the text "null" and keeps the log call harmless. The Showtoast check that follows stays as it is.

The banner refresh in the ad-loading block looks up R.id.banner_container. I'm switching it to R.id.banner_container_ban, which probably matches the layout's current banner view, since the related open-gif screen is moving its refresh to a similarly distinct id. I need to confirm that id exists in this activity's layout. If it doesn't, findViewById returns null and refreshBannerAd gets nothing to fill. A test should pin down that pressing back with a non-empty list opens the exit screen once and finishes the activity. It should also cover an exception with a null message in that catch path without a crash, and check that the banner appears in the intended container.